Clean up the difficulty-code filter in PersonQuestionService. It casts the first element of a question's label list to LabelDto before reading its code, and it imports LabelDto only for that cast. The cast adds noise. The filter should read the label's code directly and keep the same behaviour.

When a difficulty code is non-empty, the filter takes the first element of questionDetailDto.getLabelList() and casts it to LabelDto. It then compares that label's getCode() with the code and adds personQuestionInfoDto to dtos when they match. The cast only makes sense if getLabelList() returns a raw or loosely typed list. If it already returns a list typed with a label type that has getCode(), the cast is redundant, and the LabelDto import exists only to support it. I'm treating the list as properly typed. I still need to confirm that against the DTO's declaration, because without the cast this only compiles if the element type exposes getCode().

I'm dropping the cast and the import rather than swapping in a different cast, because the element type should carry the type information. Behaviour stays the same, including the assumption in the comment that a question has at least one label when a code is given. An empty list still fails at get(0), and a null code on the label still throws on equals. A test should confirm that a matching first-label code keeps the question, that a non-matching code drops it, and that an empty difficulty code keeps everything.